The coin list adapter refers to its layout, views, drawables and strings by bare integer literals such as 2131493219 and 2131297988. Nobody reading the code can tell which resource each number means. The numbers are also tied to one particular generated resource table, so any rebuild that renumbers resources can silently bind the wrong layout, view, icon or label, or crash at runtime. Each resource should be referenced by its name through the generated R class, so the adapter keeps pointing at the intended resources across builds. The list's visible behaviour must stay exactly as it is today.

Today `CoinListAdapter` passes 2131493219 to the superclass in both constructors. In `convert` it fetches the image view and the name view by numeric id. About entries (`XPASS_TYPE_ABOUT` and `XPASS_TYPE_APP_MEW_ABOUT`) get a fixed drawable, also numeric. For mining items, feature types 1 and 2 each load a numeric drawable and set a numeric string. The logic itself is fine. The problem is that every resource reference is a hardcoded value from the generated table, and those values are only stable until the table is regenerated.

The fix is a mechanical substitution: each literal becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` reference. I could wrap the numbers in named constants instead, but that keeps the same fragility behind a nicer name. Only the R class follows resource regeneration. The layout becomes `R.layout.item_coin_list`. The views become `R.id.imageView` and `R.id.tvCurrency`, and that layout needs a look to confirm it actually declares both ids. The about icon and the two mining drawables and strings need proper named resources. If some of them don't exist under a usable name yet, they have to be defined in the resource files alongside this change. The file probably also needs an import of the app's R class if it doesn't already have one.

The main risk is mapping a number to the wrong name. The same values appear in other adapters. `GridCurrencyAdapter` and `CoinTransferCardAdapter` use 2131297988 for the currency text. `DlockStyleListAdapter` reuses the mining drawables and strings. Every occurrence of a given number must resolve to the same name, so I'll convert those files together. The two mining cases are easy to swap by accident, so the type 1 and type 2 drawable and string pairings need care. Nothing else in `convert` should change: the empty-unit fallback to the name, the `viewType` and `filter` handling, and the image loading paths all stay as they are.

A test should bind the adapter and check three things: an about item shows the fixed icon; mining items with feature types 1 and 2 show their own drawable and label; and an ordinary item shows its currency unit in the currency view. The inflated layout should be the coin list item layout in both constructors.